When a real-name page is shown without a name input, tapping the submit button crashes the SDK or ends in a confusing error toast instead of submitting. Submission should still go through with an empty name, so hosts whose page omits the name field can finish real-name verification.

In RealNameSubmitButton the submit handler calls Dispatcher.submitRealName and reads the name straight from this.inputView.getText().toString(). If the page was built without a name row, inputView is probably null. The call then throws a NullPointerException. Because it sits inside the try, the exception is caught, logged as a registration error and shown as the "register_excep_toast" text plus the exception message, so the user sees an odd failure and the request is never sent. The same pattern appears in IdCardSubmitButton and RealNameSubmitButton2, so all three get the same fix.

I'll pass an empty string when the name view is null and keep the card type, the ID text from page.inputView and page.flag unchanged. A null name argument would probably just move the crash downstream. A test should build the page without a name view, tap submit, and check that submitRealName receives "" as the name and that no exception toast appears.